The static fields in GameConfig have misleading names. GameConfig.combo and GameConfig.lastScore actually hold the horizontal and vertical margins that the splash screen computes to centre the art. GameConfig.soundOn is really the run flag for the canvas threads, not a sound setting. Anyone reading the settings, menu, level or score screens has to rely on comments to learn what these fields mean, and that invites misuse. The fields should be renamed so their names match their roles, in every canvas that uses them, with no change in behaviour.

In the settings canvas, paint fills the screen black and draws the background at GameConfig.combo and GameConfig.lastScore. It then offsets every button, fill rectangle, selector and string horizontally by GameConfig.combo. A comment in paint, just before the background is drawn, already has to explain that combo and lastScore are the horizontal and vertical margins that SplashCanvas sets to centre the art. The splash canvas assigns them as half the difference between screen size and image size, and only when the screen is larger. So the values are margins, and the names describe something else entirely.

The cause is naming, not logic. A reader who sees combo or lastScore added to a coordinate will reasonably suspect a scoring value leaking into layout. soundOn has the same problem: LevelCanvas's class comment calls it the run flag for every thread, and the splash loop ends when it is cleared. I want to rename the fields to marginX, marginY and running. I considered keeping the old fields and adding well-named aliases, but two names for one static value would drift apart. I also considered wrapping the values in accessors on GameConfig, but these are plain public statics read all over the canvases, and a straight rename keeps the code as simple as it is now.

Because these are public static fields, renaming them breaks every reference at once. I have to update SplashCanvas, which writes the margins and loops on the flag. MainMenuCanvas uses the margins for itemY and the selector position and sets the flag in its constructor. LevelCanvas uses marginY in baseY, the Gun position and the four Lane constructors, and reads the flag in its threads. GameScreen uses both margins for startX, startY and the background. Here in the settings canvas, only marginX and marginY appear. The compiler will flag any reference I miss, but comments mention the names too, so I also need to search the text for combo, lastScore and soundOn in comments. Other classes probably use them as well and still need a look. I must also confirm that no real combo or score value was sharing these fields before I rename them.

There are no edge cases in behaviour here, since every expression keeps the same arithmetic. One existing quirk stays as it is: the Fx fill rectangle is sized from musicButtonImage, not FxButtonImage. I will not touch it in a rename. The splash canvas still leaves a margin at its previous value when the screen is not larger than the image, and that is unchanged.

A test should pin down that layout stays the same after the rename. After the splash canvas runs on a screen larger than the art, GameConfig.marginX and marginY should equal half the size difference. The settings screen should then draw its background and buttons at exactly the same coordinates as before. Thread loops should still stop when GameConfig.running is cleared.